The online customer service screen still depends on an older set of helpers: its own async task base, loading dialog, logger, user manager and request/parse API. The rest of the app's activities are moving to the project's shared networking, session, dialog and logging layer. This screen should do the same so that it builds and behaves like its siblings. A logged-in user should still be signed into the chat with their card number, or their login name if they have no card number. Anyone else, or any failed check, should still get the visitor chat.

Right now initViews sets the header with setHeadTitle and builds a LoadingDialog. It checks userManager.isLogin(). For a logged-in user it stores userManager.getUserId() and starts LoadChatLoginTask through startTask(). Otherwise it loads the guest entry page directly. The task extends LoadingAsyncTask<Void, BaseResult>. It builds a chat-login request with RequestUrlBuilder.buildChatLogin and parses it into a BaseResult. In onTaskResult it checks checkResult(result) and whether status is "1". If both hold, it picks userManager's card number when hasCardNo() is true, otherwise the login name, and loads the client-login URL with that value as loginName and password. In every other case it logs and loads the visitor login.

These old types are what ties this activity to the old stack. FeedbackActivity, RegistActivityNew and TrustPrecheckActivity are making the same switch. They move to AsyncTaskDialog<Void, Void, Vienna>, HttpHelper.httpGet, RequestHelper, ResponseHelper.Vienna, isOK, the sp session object, setTitle, ToastManager and SysoManager. This screen needs the same treatment, or it keeps the old packages alive on its own. Rather than a local adapter over the old task class, I follow the same mapping as the sibling activities so all screens read the same way.

Here is the mapping. The task becomes AsyncTaskDialog<Void, Void, Vienna>. I keep the constructor arguments exactly as they are, (this, true, true, false, false). runInBackground becomes doInBackground, returning ResponseHelper.Vienna over HttpHelper.httpGet of RequestHelper.ViennaElitegeneralCallprocedure(userId). onTaskResult becomes onPostExecute, and startTask() becomes execute(). checkResult becomes isOK. The flag that was status is read from result.Data, compared with "1" the same way. The header uses setTitle, the dialog field becomes HttpingDialog with the same (this, true) arguments, and LogUtil.log becomes SysoManager.println.

The session side needs care. userManager.getUserId() maps to sp.getToken(), which is what the other activities use for userId. I should still check that the chat-login request expects that value. sp has no hasCardNo(), so I write the check inline: sp.getUser1CardNumber() must be non-null and not the empty string. An empty card number then falls through to sp.getUserName() instead of producing a blank login name. getLoginName() becomes getUserName(). The comment about keeping login details out of the log stays true, because only the bare endpoint is printed on that path.

Edge cases: if the request fails, ResponseHelper probably returns null or an error Vienna. That relies on isOK handling null, which is worth confirming. Either way the visitor URL still loads, so the user never ends up on an empty WebView. A Data value other than "1" also falls back to the visitor login. The not-logged-in branch is untouched and never starts the task. Everything below this in the class, including the chrome client and the file-chooser request code, does not depend on the old types. BaseActivity must expose sp and isOK to this subclass, as it already does for the siblings.

A test should fix the URL choice. A logged-in user with Data "1" and a card number gets a client-login URL built from the card number. The same user with a null or empty card number gets one built from the user name. Data other than "1", or a failed isOK, loads the visitor URL. A logged-out user loads the guest entry page without starting the task.